The Jackson converter factory declares its response-body converter with a third parameter typed as the project's ViewModelStoreOwner, not Retrofit. Because of that it doesn't match the Retrofit converter signature it is meant to override, so Retrofit can't use it to deserialize responses with Jackson.

Right now JacksonConverterFactory extends PosAdapter and overrides responseBodyConverter(Type, Annotation[], ViewModelStoreOwner). It builds an ObjectReader from the mapper's type factory for the given type, and the annotations and third argument don't affect which reader is built. The third parameter belongs to Retrofit's converter factory contract, which passes the Retrofit instance, so the parameter type is what's wrong. I'll import retrofit2.Retrofit in place of pos.ViewModelStoreOwner and declare the parameter as Retrofit. The parameter name can stay, since the body never reads it.

The override annotation requires PosAdapter's abstract method to declare the same parameter type, so PosAdapter probably needs the same fix. Any other converter subclasses of it likely need a look too. This fits the wider effort of pointing misattributed types back at the real library classes. A test should confirm that Retrofit actually picks up this factory and that a JSON body deserializes into the requested type.